This fragment, which shows exam-point content with a book header and a pull-to-refresh list, calls its libraries through short, unclear method names: single letters and odd pairs on the refresh layout, EventBus, the Rx chains and the GreenDao queries, plus a `getLifecycleActivity()` accessor. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. I want every such call written with the libraries' normal names, keeping the screen's current behaviour. A category name made only of whitespace should count as empty. The same cleanup is going on in sibling screens.

Right now the fragment works through opaque calls. The refresh layout gets `V(false)` and `K(this)` during setup and `O()` and `v()` when a page arrives. Events go out with `EventBus.f().q(...)`, and the fragment registers and unregisters with `v(this)` and `A(this)`. The content chain chains `d6`, `o4`, `Y1`, `n2` and `n0`, with `Schedulers.e()` and `AndroidSchedulers.e()` as its schedulers. The two book queries are built with `M`, `b`, `e` and `n`. Every activity lookup goes through `getLifecycleActivity()`. The comments around these calls already say what is intended: the chain is tied to `FragmentEvent.DESTROY`, `handleContentResponse` updates views, and `fetchBookPage` reads the local table before the page request. So each name can be matched to its meaning from context.

The fix is to use the standard names. On the refresh layout that is `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `finishRefresh()` and `finishLoadMore()`. On EventBus it is `getDefault()` with `post`, `register` and `unregister`. For Rx it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `flatMap`, `compose(bindUntilEvent(...))` and `subscribe`. For GreenDao it is `where(and(...eq, ...eq)).build().list()`. Activity access goes through `getActivity()`. I could put a local wrapper layer over the odd names, but that keeps the confusion and adds code. The sibling screens, such as `LearningActivity`, the examination detail fragment and the IM group fragment, are moving to these same public names, so staying consistent with them is the better choice.

Order matters in the content chain. `handleContentResponse` touches views, so it has to sit right after the first switch to the main thread. `fetchBookPage` reads the local table, so it goes after the switch to io. The final switch back to the main thread and the destroy binding have to stay in that order, so no callback reaches `mBinding` after destruction. `loadBookPageById` keeps its main-thread observe before `subscribe(bindBookPage)`. In the two queries the `and` of CourseId (as a string) and BookLevel must stay exactly as it is. `queryCourseBooks` feeds `courseBooks`, and the other query deletes the first match before saving again.

Two calls change meaning a little. `StringUtils.isEmpty(name)` becomes `isBlank(name)`. Today a name made only of spaces passes the check and is stored as the third-category name. After the change it is stored as "". The method already calls `setThirdCategoryName(name)` before this branch, so the branch simply overwrites it. `ToastUtils.show` becomes `showShortToast` for the "暂无类目" message. That is probably the same short toast, but I should check it against the utility.

Outside this file, the other screens get the same treatment, including a sticky post in the IM fragment. Other files that call the old names still need a look. Every `getActivity()` call can return null once the fragment is detached. That includes `restoreWindowAlpha`, which goes through `getActivity().getWindow()` without a check, so I should confirm these paths only run while the fragment is attached.

A test should check four things. The refresh layout has load-more disabled and the fragment registered as its refresh listener. Both the refresh and the load-more states end when a page is shown. The course-book query returns only rows that match both courseId and bookLevel. A whitespace-only category name ends up stored as an empty string. It is also worth checking that the fragment registers with EventBus in `onCreate`, unregisters in `onDestroy`, and that `postCategoryEvents` still sends all five events.